The doc comments on the private-message request methods (sending, loading offline messages, read receipts) name the LiveEvents they post only by bare numbers such as 21, 16, 17, 18 and 19. A reader cannot tell what those numbers mean or search for where they are handled without looking up each value. The comments should refer to the events by their named constants so the documented outcomes are readable and stay tied to the real event definitions.

Right now the Javadoc on sendPriMsg calls LiveEvent 21 the generic failure. getOfflineMsg says success posts Message what = 16 plus LiveEvent 16 and failures post LiveEvent 17. An inline note in it says code 200 with null data posts neither 16 nor 17. readMsg says code 200 posts 18 and anything else posts 19. The behaviour is fine; the problem is that these numbers are magic in the prose. I'm replacing them with the LiveEvent names PRIVATE_MSG_SEND_FAILED, OFFLINE_MSG_LOADED, OFFLINE_MSG_FAILED, READ_RECEIPT_SENT and READ_RECEIPT_FAILED. Those constants probably already exist with those values, but I still need to check each one against the number it replaces, so the comments don't start saying something the code doesn't do.

Some numbers have no event name and stay numeric. Server codes 5300 to 5304, 3002, 5101 and 5305 are forwarded as LiveEvents with the same number, and the comments still say that in words. The Message what = 16 in getOfflineMsg is a Handler message code, not a LiveEvent, so naming it after the LiveEvent would be wrong and it stays as is. The null-data note for code 200 is rewritten with the two names; I'm only renaming here, not changing that path's behaviour.

Only comments change, so there is no runtime behaviour to test. If anything, a small check that each named constant equals the number it replaced would confirm the documentation is still accurate.